The step-driven runner that walks the app on Robolectric cannot get past two places. When the app asks for the camera or location, nobody answers, and the profile screen waits for the camera permission. Flows such as registering or resetting a password need the SMS verification code the server sent, and a step script has no way to know it. Steps should be able to go through these flows the way a person would.

Right now the runner builds an AppDriver, launches the app and runs steps separated by ';': wait, back, click, text, item, type and search. Any other step throws IllegalArgumentException. No permission is granted, so a permission request stays unanswered and the profile screen sits waiting for the camera. Verification codes are made up by the replacement backend when it "sends" one, so a script cannot hard-code them. For permissions I'll do what a person tapping "allow" would do: before launch, call shadowOf(driver.app).grantPermissions for CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That matches how the new MyInfoTest grants CAMERA in its setUp. I'm not going to fake the prompt dialogs.

For the code I'll add a step code:ID=PHONE. It types into field ID whatever driver.server.lastCode(phone) returns, so the script names the phone number and never the code itself. It splits on the first '='. A missing '=' gives indexOf -1 and a substring exception, which is acceptable for a developer tool. I still need to confirm that the server really exposes lastCode per phone and what it returns when no code was sent. The class Javadoc has to list the new step. To test it, run a script that asks for a code on the register screen and then uses code: to fill it in, and check that the flow goes on past verification.